Back, success and failure handling in the payment web view screen, and in many other fragments, goes through an unclear `f0()` call on the NavController. Readers can't tell what it does. These screens should visibly use the standard up-navigation call, with unchanged behaviour and ordering.

In the payment web view, the success and fail URL branches (both guarded by `isAdded`), the back-press callback and the header back listener all call `findNavController().f0()` and then notify `args.handler`. It is unclear what `f0` resolves to. From how it is used it probably means "go up one destination". Other fragments use the same call, and a few use other odd names such as `V(...)` for navigating to the dashboard and `O1(0)` on a list. I am replacing each with the NavController or RecyclerView method it stands for: `navigateUp()`, `navigate(...)` and `smoothScrollToPosition(0)`.

I am choosing `navigateUp()` over `popBackStack()` because these are all up/back actions. `navigateUp` also follows the graph's parent when the back stack is shallow. The order must stay the same: navigation is requested first, then `onSuccess`, `onFailure` or `onBackPress` fires. The existing comment above the success branch still mentions `f0()` and needs a look. Tests should check that each path navigates up exactly once and then calls the matching handler method, in that order.